Each request callback in the app parses JSON through a differently named helper (parseArray, toList, toBean), and the failure hook is named onFailure. I want one shared HTTP client and one JSON helper with consistent names, so that every callback is written the same way.

CategoryRequestCallback extends RequestCallback. Its onFailure override is empty. When parseClassify is false, it turns the result array into ClassifyBean objects with JsonUtils.parseArray. Other callbacks do the same kind of conversion with toList or toBean. The shared client calls onError on the callback with preset texts (disconnected, weak network, system busy), and the helper offers parseList for arrays and parseObject for single objects. So this callback has to override onError instead of onFailure. RequestCallback itself probably changes to declare onError; that still needs checking. The array parse also has to use parseList.

I am keeping the behaviour the same. The error hook stays empty, and the existing filtering by parentid "0" plus the leave-submit-off path for an empty list both stay. One thing to check is that ClassifyBean has a no-argument constructor, because the helper fills fields by reflection and leaves a field alone when its key is missing or null. A test should feed a mixed array and confirm that only the parentid "0" entries survive. It should also check that an array with none of them gives an empty list.